The crop screen has two problems. When a picture loads, the free preset is marked selected half a second later. If the user picks another preset during that half-second, the free preset is also marked, so two presets look selected. Saving takes the crop off the main thread, reading the view from a background task. The crop should be taken from the view as it stands when save is tapped, and the user's preset choice should be kept.

In changeMainBitmap, after setting the image, a delayed Handler post unconditionally sets mData.get(0) selected and refreshes the adapter. Nothing checks whether the user already tapped a preset in those 500 ms, so the user's choice gets a second mark next to it. The fix I want is for the delayed runnable to first walk mData and return if any entry is already selected. Only with no selection does it default to the free preset. I prefer this to cancelling the Handler callback from the preset click path, because the check lives where the default is applied and needs no stored Handler reference. The adapter null check stays.

In applyCropImage, CropImageTask.doInBackground calls cropImageView.getCroppedImage() on a worker thread. That reads view state off the UI thread, and the crop window could change between the tap and the moment the task runs. I will call getCroppedImage() in applyCropImage, on the UI thread, and pass the bitmap as the task's parameter; doInBackground then just returns params[0]. The task's Bitmap parameter type already fits.

A test should check two things. A preset tapped within the delay must stay the only selection. The saved image must match the crop window at the moment save was tapped.